The phone test suites wait for the game's title screen in many places, and every one of them spells out the same check by hand: wait, labelled "the title", until more than 1000 pixels of the logo colour show, with some timeout. That appears in JobsTest, in DownloadTest and in the Phone helper's own title setup. If the title check ever has to change, someone has to find and edit every copy, and they can easily drift apart. I want one shared way to say "wait up to N ms for the title", with each test still choosing its own timeout.

Right now JobsTest calls waitFor("the title", () -> count(LOGO) > 1000, ms) again and again, with timeouts of 3000, 5000, 10000 and 60000. DownloadTest does the same through Phone.waitFor and Phone.count(Phone.LOGO), with 15000 and 10000. Phone.title, which starts the app and hands back the canvas, carries its own copy with 10000. The label, the colour, the threshold and the strict greater-than comparison are the same in every copy. Only the timeout changes.

The fix I want is a small static helper in Phone. It takes the timeout in milliseconds and hands the same label, predicate and timeout to waitFor, so it stays a thin wrapper. I could instead make a shared BooleanSupplier constant, but each call site would still repeat the label and the waitFor call. The point is to name the idea "the title is showing," so taking only the timeout fits the callers. JobsTest already calls waitFor and count without the Phone prefix, probably through a static import or by being in the same package, so the plain name should work there. That still needs checking. DownloadTest keeps its Phone. prefix.

Behaviour has to stay exactly the same: the same greater-than test on 1000, the same failure label so messages read as before, and each caller's own timeout passed along unchanged. The InterruptedException that waitFor throws has to pass through the helper. Every caller already runs in a method that throws Exception, so nothing else needs changing there. The other waits in JobsTest, such as the fade-out, the demo mode and the white loading screen, are different conditions, and I leave them as they are.

I don't need a new test. The existing tests exercise the helper at every call site, and they should pass unchanged. The one risk is a typo in the shared predicate, and that would break all the title waits at once, so it would show up right away.